The custom list preference in the settings screen, and its sibling preference classes, refer to framework members through unclear names: the enable override is a method called d, and fonts are loaded through a helper h.a imported from b.f.a.a. This is hard to read and probably does not build against the AndroidX preference and core libraries the project uses. I want these classes written against the real public API, with the same bold-title and regular-summary fonts and the same enabled/disabled colours as today.

Right now the list preference keeps a private enabled flag, starting true, that is set in an overriding method named d, which also calls super.d. onBindViewHolder reads that flag. The title is given the telefonica_bold font and the summary the telefonica_regular font, both loaded with h.a(getContext(), fontRes). Each view gets the disabled colour first, and the enabled colour replaces it when the flag is true. The names d and h are unclear. The intent is clearly to track Preference.setEnabled and to load a font resource, and ResourcesCompat.getFont(Context, int) does that loading. I need to check that d and b.f.a.a.h still resolve against the current dependencies. If they do not, the @Override on d fails to compile.

I will keep the same structure and only rename what it uses. The override becomes setEnabled(boolean), calling super.setEnabled and then storing the flag, so it still hooks the path callers already use to enable or disable the row. Both font loads go through ResourcesCompat.getFont. I am not going to restructure the colour logic or make setEnabled rebind the row. The documented behaviour stays as it is: the new state shows the next time the row is bound. Rows bound before any setEnabled call still use the enabled colours. The class comment and the field comment mention d, so they need updating too.

The same h.a import and calls appear in CustomPreference, CustomSwitchPreference and CustomPreferenceCategory, so those change the same way. A test should bind the row with the default flag and expect the enabled colours. It should then call setEnabled(false), rebind, and expect the preference_disable colour on both views, with the bold and regular typefaces applied.